The helper that checks whether Google Play services is available exposes its check as `placeServicesAreAvailable`, which reads like a typo for "play services". Its error logs carry the same misspelled name. That makes the API confusing and makes log searches unreliable. Both overloads, their call sites and the log messages should use the correct "play services" wording.

`PlayServicesHelper` has two overloads of `placeServicesAreAvailable`. The one that takes a `Context` only logs and returns false when `isGooglePlayServicesAvailable` does not return `ConnectionResult.SUCCESS`. The one that takes an `Activity` may show the error dialog once, tracked through `PreferenceHelper`, or else logs. Both log "placeServicesAreAvailable: This device is not supported." The name clashes with the object name and with the intent, and anyone searching logs or code for "playServices" misses these lines. I'm renaming both overloads to `playServicesAreAvailable` and correcting the log prefixes to match.

I'm doing a plain rename rather than adding a deprecated alias. This is an internal helper, so keeping the old spelling around would only prolong the confusion. Behaviour does not change: the checks, the dialog request code 9000 and the return values stay as they are. `ActionBarCastActivity.onCreate` calls the `Activity` overload, so it needs updating. Other callers, especially of the `Context` overload, probably exist and still need a look, which the compiler will flag. There is little for a test to check beyond compilation. At most, one could confirm that both overloads still return false on a non-success result.